Several instrumented UI test classes each carry their own copies of a "wait for this text" helper and a "click this text" helper. The copies have drifted: some clicks wait for the text to appear and some don't, which makes tests flaky when a screen is slow to show. I want one shared, consistent wait-then-click behaviour for all of them.

Today FilesFromStartTest defines waitFor by polling StandInPc.waitUntil and checking onAllNodesWithText. Its click waits for the text, takes the first matching node, tries performScrollTo inside runCatching, clicks, and then waits for idle. PairingTest and MainActivityTest have near-identical copies, but their click never waits first, so it can race the UI. TransfersFromTheAppTest waits through its own shows(text), and BackupPlansTest wraps the same steps behind its own waitFor. The fix is to move both helpers into the shared testing helpers file, next to prepareMainActivity, as extension functions on ComposeTestRule. The click helper always waits for the text first.

I'm keeping the private click in each class as a delegate to clickText, and waitFor where a class has one. That way the many call sites inside the tests stay as they are. Each file then drops imports it no longer uses, such as performScrollTo, and sometimes onFirst or performClick. A file keeps an import if it still uses it elsewhere. The existing suites passing is the check, and especially the Pairing and MainActivity flows, whose clicks now wait for the node before acting.